The QuantityDisplay widget's constructor casts the result of each findViewById lookup to TextView by hand. With a generic findViewById available, these casts are redundant clutter and draw lint warnings. Remove them so the widget code is cleaner, with no change in behaviour.

In the QuantityDisplay constructor, the widget inflates R.layout.widget_quantity_display into itself. It then looks up the description, value and unit views by id, casting each result to TextView. The fields descriptionView, valueView and unitView are probably declared as TextView. The project also probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the explicit casts redundant. Dropping them keeps the same runtime check: the implicit cast still fails with a ClassCastException if a view in the layout is not a TextView.

I'll limit this to the three lookups and leave the TypedArray handling and setDescription untouched. No other file needs to change. The one thing a test can usefully pin down is that inflating QuantityDisplay with attributes still shows the styled description, value and unit.